Widget's pool size is hard-coded as 128 in several places in initPool. Its class constant is named MAX_DEPTH, which misdescribes it and is not used for sizing. Resizing the pool means editing every literal and risks them drifting apart. Sizing should come from one clearly named constant, as in the other pooled classes.

Right now initPool allocates new Widget[128], sets poolTop to 127, and loops i from 0 while i < 128. The class also declares MAX_DEPTH = 128, but nothing in initPool refers to it, and "depth" says nothing about pool capacity. Entity and Parallel are being moved to a POOL_SIZE constant with poolTop = POOL_SIZE - 1, so I want Widget to follow the same convention. I'll rename MAX_DEPTH to POOL_SIZE rather than adding a second constant with the same value. Then I'll drive the array length, the starting poolTop and the loop bound from it. The value stays 128, so behaviour is unchanged.

The rename touches every existing reference to MAX_DEPTH, so I need to search the project for other uses and update them. Any code that genuinely meant a depth limit would need a separate constant. Keeping poolTop at size minus one preserves the "index of the topmost free slot" invariant. The null guard still makes later calls no-ops. A test should check that after initPool the pool has POOL_SIZE non-null entries and poolTop equals POOL_SIZE - 1, and that a second call leaves both untouched.